The live player screen crashes in several situations it should survive. It dies when a like or admin close-room request returns no body, which happens with an error status or an empty reply. It also dies when a chat message that cannot be parsed reaches the message handler, and when a selected product response carries no product. In each case the screen should skip the action and keep the live room running instead of taking the app down.

Today the like callback and closeRoomAuth's onResponse both force-unwrap response.body() with !!. Retrofit returns a null body for non-2xx responses and for empty replies, so either path throws a NullPointerException inside the callback. handleMsg hands every incoming messageText straight to Gson().fromJson. A malformed string throws, and an empty string probably yields null, and liveMessage.action then blows up. In the product-selection callback, success and success.data are null-checked, but data!!.product!! still crashes when product is missing. None of these callbacks has anything useful to do without the data, so I'll bail out early with an elvis return. That keeps each fix local and matches the existing `if (success != null ...)` style. For the Gson call, I'll wrap it in runCatching and take getOrNull() ?: return, which handles both the exception and the null result in one expression.

I'm not going to add user-facing error toasts here. A dropped like or admin-close response already leaves the UI unchanged, and surfacing it is a separate decision. The gift dialog is also being changed so its inputs survive recreation through arguments, but that's a separate concern. A test should pin down that each callback returns without throwing when the body is null, that handleMsg ignores invalid JSON and an empty string, and that a product response with null product leaves selectProduct untouched.